In the player profile bottom sheet, tapping the Sub In or Sub Out button starts the transfer flow instead of a substitution. Users who only want to swap a player between the starting line-up and the bench end up in the transfer-in or transfer-out flow. Each substitution button should trigger its own substitution action, and the transfer buttons should keep working as they do now.

The button callback is chosen by a `when` in which the first matching branch wins. Right now the TRANSFER_IN branch also matches ButtonData.SUB_IN, and the TRANSFER_OUT branch also matches ButtonData.SUB_OUT, so both substitution values are sent to onTransferIn and onTransferOut. The existing comment says the transfer branches decide what SUB_IN and SUB_OUT do because those values "also appear" there. That suggests branches further down are meant to handle them but are never reached. I'll make each transfer branch match only its own TRANSFER value. That way the substitution values fall through to whatever branch comes later, and I'll rewrite the comments so they say each value belongs to exactly one branch.

Another option is to move dedicated SUB_IN and SUB_OUT branches above the transfer ones. But any branch that matches two values keeps the same trap open for later edits, so having one value per branch is clearer. I still need to check that later branches in this `when` really handle SUB_IN and SUB_OUT and call the right substitution callbacks. If they don't, the two values would land in the fallback case, and those branches would have to be added. A test should check that every ButtonData value calls exactly the expected callback, in particular that SUB_IN and SUB_OUT no longer call onTransferIn or onTransferOut.